A full in-app restart is wanted: stop the loop, close the connection, clean every loaded class, set each up again, and start the MIDlet again on its splash screen. Today ClassManager can clean and set up only the classes it has a branch for. Classes with readable names, such as Toolbar, Menu2, Session and Config, have no branch, so their names match nothing and they are silently skipped. A restart would therefore keep their old statics, such as a stale Toolbar or menu instance, and the app would not really start fresh. Every such class should be cleaned and set up like the rest.

ClassManager has two long dispatch chains. The first, reinitClass, compares className against each known key and calls that class's staticClinitSuperClone. The second, cleanClass, does the same but calls staticSuperCleaningRoutine. Both chains end at the "bza" branch. As the comments there say, a name that matches no branch falls through with no call and no error. That behaviour is fine for a mistyped key, but it also means a real key with no branch is quietly ignored.

The restart works from the keys that classes record as their initialisers start. It cleans every key, then sets them up again in reverse order. The short-named classes already have branches. The classes with readable names in the unnamed package, such as ActionDispatcher, Battle, Toolbar, Menu2, Session and ViewState, have none. So cleanClass("Toolbar") does nothing, Toolbar.instance survives, and after a restart the app would still use the old toolbar, menu, session state and so on. That is the cause. The fix is to give each of those classes a branch in both chains, calling the same two static routines the others use.

I am keeping the explicit string chain instead of looking classes up by name. On this platform I can get a Class from a name, but I cannot invoke a static method through it. The rest of the file already uses this pattern, so a single style is easier to keep in step. A table of handler objects would be tidier, but it would mean a new class or anonymous class per entry for no real gain. I will add the new branches after "bza" in each chain. Order inside the chain does not matter, because each test is an exact equals on a distinct name. Each of these classes also needs an import at the top of the file.

Some things still need checking. Each of these classes should record its key as exactly its simple class name, since that is what the branches compare against. Each must also actually define both staticClinitSuperClone and staticSuperCleaningRoutine. I should look at each class to confirm this rather than assume it, and probably grep the key strings they pass when they record themselves. Classes such as LogoScreen and NetworkClient appear in the restart path but are not in my list. I should confirm they already have branches, not add duplicates. The two chains must list the same names so that clean and reinit stay symmetric.

The silent fall-through for unknown names stays as it is. A key that matches nothing in either chain should still leave state untouched and throw nothing. The restart loop hands every recorded key to both chains, so an exception there would abort the whole restart partway through.

A test should pin down a few things. Cleaning and reinitialising an unknown name must leave the set of loaded keys the same size and leave the current Toolbar instance in place. cleanClass("Toolbar") must null Toolbar.instance, and a following reinitClass("Toolbar") must produce a different instance. A full restart from the login menu should end with a new canvas on the logo screen, a new NetworkClient and Toolbar, and the logo key recorded again. It should then move on to a fresh Menu2 that is not the old one.